The third String argument of the multi-process and single-process store getters in SharedPrefManager's PrefsHolder has a name that suggests an initialization status. What callers actually pass is probably an application key, so readers misread what to supply. The name should say what the value is, and behaviour should not change.

Today getMultiProcessPrefs and getKv take (Context, boolean backup, String initStatus). The boolean picks between the getFilesDir store and the getNoBackupFilesDir store. Each store is created lazily under a lock on PrefsHolder.class and cached in mpBackup, kvBackup and their counterparts. The String is named initStatus, but nothing in the signatures or doc comments treats it as a status. I still need to check how the method bodies and callers use it, and I expect it identifies the app. I'll rename it to appKey in both methods so the pair stays consistent, since the doc comment says getKv follows the same routing as getMultiProcessPrefs.

I'm keeping this a pure rename rather than changing the type or order. Java passes arguments by position, so callers don't need to change. Inside each body, every reference to initStatus must switch to appKey or the file won't compile. I'll also check any Javadoc @param tags. There's no behaviour to pin in a new test. Existing tests of both getters, with backup true and false, should still pass unchanged.